Notification badge counts from the listener service are unreliable. Messaging-style notifications, whose content lives only in the message list, are sometimes skipped as not worth counting. When a package's notifications are removed, its badge can stay at a stale value. Counting can also fail outright: one bad notification aborts the whole recount, and counts are updated from a background thread even though listeners probably touch UI. I want every notification that has messages to be counted, badges to go to zero when an app's notifications are removed, and recounts to survive one bad entry and report on the main thread.

The notifiability check reads the title, text and summary, then falls back to calling getString on Notification.EXTRA_MESSAGES. That extra is a Parcelable array, not a String, so the lookup probably always yields null, and a messaging notification with no plain text is treated as empty. I'll read it with getParcelableArray and return true as soon as the array is non-empty. There's no reason to pull text out of the message bundles, since all we need to know is whether there is content. An empty or missing array falls through to the existing title and message test.

In the removal path, listeners get onCountChanged(0), but the stored count for the package is never reset. refreshCounts only posts counts for packages that still have active notifications, so a package whose last notification went away keeps its old value. Calling updateCount(n.getPackageName(), 0) right after the listener block resets it to zero. refreshCounts then still runs and restores the package's count if other notifications from it remain.

Inside refreshCounts the loop runs in a runnable that looks like it's on a worker thread, and the whole body sits in a single catch that swallows everything. One notification whose extras throw ends the loop for all the packages after it. I'll wrap each iteration in its own try and log the exception under the "Mira" tag, which the file doesn't use elsewhere. I'll also route each count through a postCount helper that posts updateCount to a Handler on the main looper, so callers see updates on the UI thread. Posting keeps the order per package, so the final value is still the last, highest count. The counting logic itself, the per-package reset and the max with number, stays as it is. A test should check that a notification with only EXTRA_MESSAGES counts. It should also check that removing a package's notification sets its count to zero, and that a notification that throws doesn't stop later packages from being counted.